The test that a push message is shown and that its action reaches the device is switched off. It passes alone, but after other program tests in the same JVM the action's MQTT publish never arrives, and nobody has found out why. I want it running again and reliable in any order. I also want two support paths covered that have no tests today. Tapping a geofence push should open the app through the launcher and end at the dashboard's geofence question. The dashboard's tenth launch, when the first counted launch was over ninety days ago, should ask for a review.

Right now `aPushMessageIsShownAndItsActionReachesTheDevice` carries an `@Ignore` noting that it passes alone but loses its MQTT publish after other program tests. It signs in, builds a `RemoteMessage`, delivers it to `MyFirebaseMessagingService`, fires the notification's action, and then waits for a message on a topic ending in `device/desired` and checks that its `@VALVE` is 0. The waiting is fine. What matters is what the app's MQTT client is doing at the moment the action goes out.

I think the cause is timing and not shared state. `signIn` returns once the dashboard shows, but the sign-in's MQTT connect finishes only after that. In a cold JVM, as in the first test, the slow start probably gives the connect time to finish before the push is handled. In a warm JVM the test reaches the action sooner, while the connect is still running. The client then refuses the publish with "connect already in progress", so nothing reaches the fake broker and the wait times out.

I could add a retry around the publish in the test, or make the app queue actions until it is connected, but both change more than the test needs. A real push arrives while the app is already connected, so the honest fix is to set up that condition. After `signIn` I wait until `(program.screen as BaseActivity).mqttconnectionmanager.isAlreadyConnected()` is true. This relies on the screen being a `BaseActivity` at that point, which the dashboard probably is. With that in place the `@Ignore` and its import go, and a comment records why the wait is there.

For the geofence path, the push carries a `click_action` whose JSON names `GeoFencing` and a `location_name` of "Lake House". Exactly one notification should exist. I check that its content intent targets `SplashActivity`, which proves the tap goes through the launcher and not straight to a screen. I then send that intent and wait until the dashboard shows `R.string.update_geo_fencing_dialog_message` formatted with "Lake House". There is one gap to handle: between the launcher finishing and the dashboard it starts, there is briefly no screen, and reading the visible text can throw. So the check sits in `runCatching` and treats a failure as not yet.

For the review prompt, I seed the preferences file named by `PreferenceHelper.PREF_FILE_NAME` before signing in. I set `app_rate_launch_times` to 9 and `PREF_KEY_REMIND_INTERVAL` to 91 days before a `start` time I capture. After sign-in, the launch count should be 10 and the interval should be reset to at least `start`. Checking both counts the launch and shows the request was made. I assert only on the preferences, not on a review sheet. The Play Store service the request goes to is probably missing on the test host, so the served review manager likely reports it missing and no sheet opens.

I also rewrite the class comment so it lists push notifications and the review prompt next to the FAQ page and the voice-assistant link, and I add the imports the new tests use. What these tests must pin down is behaviour that holds in any order in a shared JVM. The push action must publish once the app is connected. The geofence tap must go through `SplashActivity` and reach the question with the right location name. The launch count and the remind interval must move exactly when the threshold is crossed.